On the refund policy screen, leaving and coming back, or rotating the device, piles up notice popups. Each time the view is rebuilt, another hidden popup is attached to the placeholder, and the older ones stay around. The guide HTML load also keeps running after the screen is paused, so its result can arrive after the user has left. The 23:30 refund-closed dialog can also be attempted when the fragment is no longer attached. The screen should keep one popup across view rebuilds, drop pending policy loads when it goes to the background, and not show that dialog while detached.

Right now onCreateView always calls NoticePopupFragment.newInstance() and adds the result to refundPolicyPlaceHolder through the child fragment manager, then hides it. The child manager keeps its fragments across view recreation and configuration changes, so the old popup is still registered. Every rebuild adds one more, and policyFragment points only at the newest. The stale copies stay attached, hidden, under the same container. The comment above this code even says a new popup is created each time, which is the behaviour I want to end.

My plan is to ask the manager for the fragment already in that container with findFragmentById, and to create and add one only when none comes back. I still hide it on every build, because the existing contract is that it stays hidden until the privacy policy arrives. I could instead remove the old popup and add a new one. That means extra churn and throws away any popup state for no gain. A tag lookup would also work, but the container id is already what the add uses, so findFragmentById fits without further change. The cast assumes only NoticePopupFragment lives in that placeholder, which holds in this class. I'll reword the comment to match.

onResume starts the getHtmlContentWithCSS Single on io and observes on the main thread, but nothing keeps hold of the subscription. When the user leaves quickly, loadPolicyContent or onLoadError can run against a paused or torn-down view. I'll store the Disposable and dispose it in onPause. Because onResume reloads the content every time, disposing on pause costs nothing. The null check covers a pause that comes before any resume. The refund-closed check after 23:30 shows a dialog, and that call path can end after detach. So an isAdded() guard before the dismiss-and-show logic avoids working with a fragment that has no host.

Tests should rotate or recreate the view several times and check that the child manager holds exactly one NoticePopupFragment in the placeholder, and that it is hidden. Another should pause before the Single emits and confirm loadPolicyContent never runs. A third should trigger the 23:30 path on a detached fragment and expect no dialog and no crash.